When the server refuses to delete a maintenance entry because it does not know it, the user sees "Unknown maintenance entry" and stays on the detail screen. Nothing checks that this screen still works afterwards. Once the entry exists again, saving from that same screen should still update it and keep it in the list.

The maintenance tests cover a successful delete, where the detail screen returns its result and the row disappears. The refused path has no coverage. That path matters because the detail screen has to show the server's message, stay open, and stay usable. A failed delete could probably leave a busy flag set, drop the loaded entry, or close the activity, and a later save would then break quietly. I want a test that goes from the refused delete straight into a save on the same activity.

To make the server refuse, I remove the whole "maintenance" element from the fake server's data and keep the returned JsonElement so I can add it back. This is simpler than removing the single MH12JK7890 record, and putting it back restores exactly the original state. The file therefore needs the Gson JsonElement import, and assertFalse must be available. The test checks four things: the "Unknown maintenance entry" toast, that detail.isFinishing() is false, that saving through the existing save helper then shows "Maintenance updated successfully", and that rows() still contains MH12JK7890.